The scan scheduler computes wrong start delays and repeat intervals. An hourly scan set for minute 15 repeats every 15 minutes instead of once an hour. Its first delay also ignores the current time. Daily, weekly and monthly scans can get a negative delay when the set time has already passed. Weekly scans break on machines whose default language is not English. Monthly wrap-around always assumes 30 days. The scan type "now" in lower case is not treated as "Now". Every scan type should wait until the next matching time and repeat at the right interval, whatever the locale.

Today `ScanCalculator` has two jobs. It turns a scan type plus a time string into a repeat frequency, and it turns them into a first delay, both in minutes. The constructor skips parsing only when the type equals "Now" exactly. Every other comparison in the class uses `equalsIgnoreCase`, so a type of "now" or "NOW" would still go through `splitSetTime` on a string that, per the comment, may be anything. Making that check case-insensitive brings it in line with the rest of the class.

The Hourly branch is simply wrong in both places. Frequency is set to `lSetMinute`, so a scan configured for minute 15 repeats every 15 minutes. The period should be a flat 60 minutes. The delay is also `lSetMinute`, which ignores where we are in the current hour. The right delay is the distance from the current minute forward to the set minute, modulo 60. I add 60 before taking the remainder so the result stays non-negative in Java's `%`. When the current minute equals the set minute, the delay is 0, meaning run now. I think that is acceptable for a scheduler.

The Daily, Weekly and Monthly branches each build the delay from hour and minute parts, plus a day part for Weekly and Monthly. Those parts are then summed. The minute term `lSetMinute - lCurrentMin` can be negative. The final sum can probably go negative too, for example when the set hour and day match now but the set minute has already passed. A negative delay is meaningless to a scheduler. Rather than rework each hour and day calculation, I add one period whenever the total is below zero. For Daily that period is 24 × 60, for Weekly 7 × 24 × 60, and for Monthly the current month's length in days times 24 × 60. This keeps the existing arithmetic untouched and only corrects the one case where it falls behind the present.

Weekly gets the current day name from `SimpleDateFormat("EEEE")` with the default locale. `getDay` compares English day names, and the existing comment admits other languages yield 0. Pinning the formatter to `Locale.ENGLISH` fixes this without touching `getDay`. I update that comment to say the locale is now English on purpose.

Monthly wraps past days with a hard-coded 30. I replace it with `getActualMaximum(Calendar.DAY_OF_MONTH)` on the calendar in that branch, so 28-, 29- and 31-day months wrap correctly. The negative-delay correction uses the same value. The Monthly frequency stays at four weeks, 40320 minutes. I only adjust its comment so it no longer says `calcDelay` wraps at 30. That frequency still differs from a real month, which is worth a separate look.

Tests are awkward because everything reads `Calendar.getInstance()` and `new Date()` directly. Without a clock seam, assertions should be bounds, not exact values. Hourly frequency should be exactly 60, and its delay should fall within 0 to 59. Daily delay should be non-negative and under 1440, and weekly non-negative and under 10080. Monthly delay should be non-negative. With the default locale set to something like German, a weekly delay should match the one computed under English. A "now" or "NOW" scan type with a garbage time string should construct without throwing.